The profile drawer presenter does not build against the rest of the project any more. It still uses the old RxJava call forms with cryptic short names. It imports the orDefault helper and the user session from packages that have moved. It calls API service and web-URL config members under their old names. It logs errors through an unclear helper. The presenter should compile against the current RxJava 3 API, the current packages and the current service and config members, with no change to behaviour. Its one action that starts profile editing should have a name that says so.

The presenter handles the feedback unread badge, the relationship counts, the sidebar, the labels and the event subscriptions. It does all of this through calls like `disposables.c(...)`, `q_2.a(true)`, `.a(h.a.a.a.d.b.b())` and `f_2<T> { }`, and its `onSubscribe` callbacks take `h.a.a.c.c`. These names are unclear and say nothing about what they do. From how they are used I read them as the RxJava composite's add, `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `compose`/`subscribe`, `Consumer` and `Disposable`. The rest of the project now speaks the RxJava 3 API directly, so this file is the odd one out and fails to build.

I move every chain to the named RxJava 3 calls. Network calls become `.compose(SchedulerProvider.applySchedulers()).subscribe(object : ApiCallback<...>)`, and `onSubscribe(d: Disposable)` adds `d` to `disposables`. The RxBus subscriptions in `subscribeEvents` become `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<T> {...}, Consumer<Throwable> {})`, with the same five event types and the same handlers. The deferred `syncMainActivity` call after the feedback unread check stays routed through `Observable.just(true)` on the main thread and stays in `disposables`, as its comment asks, so it is still cancelled with the presenter's other work. Calling `syncMainActivity()` directly would be shorter, but that would lose the cancellation the comment depends on.

Several names the presenter relies on have changed elsewhere. `orDefault` now comes from `app.util` and `UserSession` from `app.call.common`. The service methods are now `getRelationshipStatistics` and `getUserLabels`. `WebUrlConfig` exposes `creditUrl`, `helpUrl` and `statisticUrl` as properties, where the presenter used to call the functions `menuUrl()`, `helpUrl()` and `userPageUrl()`. I still need to confirm that `creditUrl` and `statisticUrl` point to the same pages the menu and user-page intents opened before. The user-page intent still appends `user?.userId` straight to the base, as its comment describes. The error log in `onError` goes through `Timber.e` with the same format string and code argument.

The label request map becomes `MutableMap<String, Int>`. The nullable key and value types were probably there only to satisfy the old signature, and `getUserLabels` likely takes non-null types. `updateRelationshipCount` takes a nullable `RelationshipCount` but passes it to `showRelationCounts`. Now that the callers are typed more strictly, I return early when `bus` is null as well as when the view is gone. That way a null never reaches the view. RxJava 3 will not emit null from RxBus anyway, so the extra check only matters for direct callers.

`profileEditIntent` does not return an intent. It starts `UpdateProfileActivity` itself, unlike its neighbours `settingIntent`, `menuWebIntent` and the others. I rename it `openProfileEdit` so the name matches what it does. The drawer fragment, and anything else that calls it, must switch to the new name. The fragment's handling of the nullable help intent stays as it is, because that method still returns null until a user is loaded.

For tests, I would pin down four things. Each request's disposable is added to `disposables`, and clearing them cancels the pending feedback sync. Posting each of the five bus events triggers its handler on the main thread. In particular, `RefreshLabels` with empty or null labels resets the self label, and otherwise sets it. `updateRelationshipCount(null)` never touches the view. `openProfileEdit` does nothing when the view is gone and otherwise starts the profile edit screen.